When search results arrive again after the books block is already in the list, only the loading block is added. The list is still told that the new item sits at the books block's position. The visible list then animates the wrong row and can drift out of sync with the data. The notification should name the position where the item actually lands.

In the success branch, the books block goes in at publicationsBlock, but only if none is in adapter.mData yet. A loading block can then go in at publicationsBlock + 1. insertedCount tracks how many of these happened, and headerCount grows by that amount. The trouble is that notifyItemRangeInserted always starts at publicationsBlock. When the books block is already present and only the loading block is added, the real insertion is at publicationsBlock + 1, one slot past the reported start. The reported range then points at the existing books block, and RecyclerView's idea of positions no longer matches mData.

I'll keep a start position that defaults to publicationsBlock. When the loading block is the first thing inserted in this pass, the start moves to publicationsBlock + 1. The count stays as it is. The three cases to check are: both inserted (start publicationsBlock, count 2), only books (start publicationsBlock, count 1), and only loading (start publicationsBlock + 1, count 1). The zero-count case issues an empty range, as before. A test should give a repeated result with the books block already present and check that the insertion is reported at publicationsBlock + 1.